Running inserts or updates through the database layer leaves the opened SQLiteDatabase and its compiled SQLiteStatement open after the call returns. Under repeated writes this leaks native resources, and Android probably warns about unclosed objects. Both write paths should release the database handle and the statement once the operation finishes, even when it fails.

Right now `insert` and `executeUpdate` open the database with `openDatabase(database)` and compile a statement with `db.compileStatement(sql)`. They bind the arguments through `binder.bindArgs`, run `executeInsert` or `executeUpdateDelete`, and return without closing either object. If binding or execution throws, nothing is released either. I'm wrapping both resources in a single try-with-resources. SQLiteDatabase and SQLiteStatement are Closeable, so they get closed in reverse order, statement first and then database, on normal return and on exceptions alike. That seems better than an explicit finally block: there is less room for mistakes, and if opening the database succeeds but compiling throws, the database is still closed. The return values stay the same: 0 when `executeInsert` gives -1, 1 otherwise, and the affected row count for updates.

One open question is whether `openDatabase` hands back a shared or cached instance. If it does, closing it here could break other callers, so I need to check it, and the query paths probably need the same treatment. A test should do repeated inserts and updates and confirm that each one succeeds afterwards. It should also check that a failing SQL statement still releases the database.